CircleBadgeView only sizes itself in onMeasure when both measure modes are EXACTLY or both are AT_MOST. Any mixed combination, such as an exact width with wrap_content height, or an UNSPECIFIED dimension inside a scrolling parent, keeps the previous width and height. Before the first measure those are 0, so the badge can vanish. The view should always report a sensible size. An exact width should set the circle's radius even when the height is not exact.

Today onMeasure has two independent checks. When both modes are EXACTLY, it sets radius to half widthSize and takes widthSize and heightSize as the size. When both are AT_MOST, it uses 2 * radius for width and height, where radius defaults to 100dp from the constructor. Every other pairing falls through, so width and height stay at whatever an earlier pass left. On a first pass that is 0. That is the bug: EXACTLY with AT_MOST, or anything involving UNSPECIFIED, produces a zero-sized or stale view.

I'll turn the second check into the else branch of the both-EXACTLY case, so every combination assigns a size. Inside that branch, if only the width is EXACTLY, I set radius to half of widthSize first. The circle then matches the given width, and the height follows as a square. Otherwise the current radius is kept. Usually that is the 100dp default, though it could probably be a value left by an earlier pass. I considered handling only the mixed EXACTLY/AT_MOST cases explicitly, but a plain else also covers UNSPECIFIED with no extra branches.

An exact height with a non-exact width still ignores the height and uses the radius. That follows the width-driven design. The comments in the constructor and in onMeasure need updating to describe this. Tests should cover exact width with AT_MOST height giving a widthSize square, AT_MOST both giving a 200dp square, and UNSPECIFIED giving a nonzero size on the first measure.